The GameCanvas field that holds the label ids for the current menu list is named damageTable. That name is misleading, because the field has nothing to do with damage. It should be renamed to describe what it holds. The extras test, which reads the field by name, must keep working after the rename.

In GameCanvas, damageTable is filled with label ids before menus are drawn. Examples are { 186, 187, 188, 0 } passed to drawMenuItems, the nine team-shop entries 117 to 125 looked up through getLabel, and the single 197 entry on screen 110. The name suggests combat data, which misleads anyone reading the menu code. I am renaming it to cellValues, since each entry is the value behind one drawn cell or row. I am keeping the field as it is otherwise rather than splitting it per screen, because the tests look at this one field to tell which list was last drawn.

The tests read the field reflectively, as Emulator.get("GameCanvas", ...) with a string name. The compiler will not catch a stale name there. ExtrasTest therefore has to switch to "cellValues" in both of its checks: length 8 for the achievements list on menu 149 and length 9 for the shop on menu 147. I should search for any other reflective use of the old name. The test should still show each screen drawing its own list length within the timeout.